Tapping a video post leads nowhere, because the app has no video destination. The route for "video/{songId}" exists only as a commented-out placeholder marked "waiting for issue 5". Video posts should open their own screen, so users can watch them, download them and move on to related videos.

In GarnoRoNavContent the NavHost registers the page route and a "player/{songId}?autoPlay={autoPlay}" route. The video route sits commented out next to them, with the note "waiting for issue 5". Any navigate call to "video/…" therefore has no matching destination. Now that VideoRoute is ready, I can enable the route. It takes the same shape as the others: a path argument songId typed as NavType.IntType, the shared view model, the navController so other-video cards can navigate onward, and onBack popping the back stack. I don't fold video into the player route with a flag, because the video screen has its own UI: an error panel, downloads and an other-videos row.

The Robolectric test covers this end to end. It searches "Echo", opens the card, and expects the video error title, since there is no decoder, and the artist name. It probably then checks that both downloads reach DownloadManager and that tapping another video switches the screen. I should also check that whatever navigates to "video/…" passes an integer id.